UnusualsPagerFragmentMembersInjector, along with the other members injectors for fragments and presenters, implements an interface `g.g_2` with an unclear name instead of Dagger's own `MembersInjector`. Code that expects a `dagger.MembersInjector` cannot accept these injectors, and the odd name makes them harder to understand. Each injector and its `create` factory should present itself as a Dagger `MembersInjector` for its target type.

Today UnusualsPagerFragmentMembersInjector implements `g_2<UnusualsPagerFragment>`, and its static `create` returns that same type. It holds three providers, for the presenter, the UnusualOrderAdapter and the PriceAdapter, and builds a new injector from them. The class already imports `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`. Only the supertype comes from the unclear `g` package, so the injector does not fit Dagger's `MembersInjector` contract, which callers probably rely on.

The fix is to swap the import for `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The providers, the constructor and the injection logic stay as they are. I could add an adapter between `g_2` and `MembersInjector`, but that only keeps the unclear type alive. The same swap is needed in BaseFragment_MembersInjector and in the presenter injectors, where some use a fully qualified name and others an import. Whether `g.g_2` is still referenced anywhere once they are all converted needs a check. A compile-level test should confirm that `create(...)` can be assigned to `MembersInjector<UnusualsPagerFragment>`. It should also confirm that injecting calls `get()` once on each of the three providers.